In the detailed video list, a video with no owner shows the previous owner's name and picture whenever its row is recycled from another video. Rows without an owner should show an empty name and the gray profile placeholder, so a recycled row never displays the wrong user.

Right now, when the adapter's type is SHOW_BOTH or SHOW_USER, it makes the user layout visible and sets tvOwnerName and ivOwnerImage only if video.getOwner() is non-null. RecyclerView reuses view holders. So when the owner is null, the row keeps whatever text and image an earlier bind left behind. The comment there even presents this as the rule. That leaks another user's identity onto an unrelated video. I am adding an else branch that clears the name and resets the image. Hiding layoutUser for a null owner is another option, but it would make the row layout change between items, so I would rather keep the section visible with neutral content.

For the image, setting a drawable alone is not enough. A Glide load started by an earlier bind could still be in flight and could overwrite the placeholder once it finishes. So I first clear any pending Glide request on ivOwnerImage and then set ic_profilepic_placeholer_gray. The earlier comment about that same rule probably needs a look. A test should bind a holder with an owner, rebind it with a null owner, and check that the name is empty and the placeholder is shown.